The game screen's terms-of-service and privacy-policy buttons have no test coverage. When the engine asks for them with "showSetsceneBtn", they should appear. Tapping each one should open its web page in a browser, and "hideSetsceneBtn" should hide them again. The policy tests only cover the first-run agreement screen, so a regression in these in-game buttons would go unnoticed.

PolicyActivityTest currently checks the first-run agreement flow: after agreeing, a second launch goes straight to SplashActivity and no longer shows agree_tv. Nothing checks the policy buttons that ZombieActivity shows in-game. Those buttons are driven by engine commands that arrive through JniCall.invokeCommandFromC, so the test can call that the same way the engine does. I'm adding one more test to this class rather than a new one, because it is about the same policy links. It builds ZombieActivity, sends "showSetsceneBtn", and takes the parent of servetxt as the button container. That container should be VISIBLE. Clicking servetxt should start an ACTION_VIEW intent for the terms page, and clicking policytxt should start one for the privacy page. Both URLs get checked exactly. Sending "hideSetsceneBtn" should leave the container INVISIBLE, not GONE, and the assertion should pin that down.

The container and the activity reference probably live in static fields on PolicyView (mActivity, btnContainer). The shared AppState.reset already clears those, so this test doesn't leak state. The @Before here should already call into that reset, but I still need to check. Building ZombieActivity may also start GameCenterManger's play-time timer. AppState.reset now cancels that timer, so starting the game in a test is safe in a later run.